Two problems show up on the event settings screen. When the permission request is interrupted, Android delivers empty permission and result arrays, and the screen treats that as granted. Separately, opening the "allowed from" filter dialog crashes if the user has never set that preference. An interrupted request should count as not granted, and a missing preference should preselect "All" instead of crashing.

In onRequestPermissionsResult, isGranted starts as true and is ANDed with each result for request code 100. If the request is interrupted, Android passes empty arrays, the loop never runs, and isGranted stays true. The comment even records this behaviour. The fix is to initialise isGranted to permissions.length > 0. Then an empty array gives false, and a non-empty one is still decided by the AND over grantResults. I prefer this to a separate early return because it keeps whatever the switch does afterwards on one path. I also reword the comment to say that an empty array now gives false.

In the filter dialog, item comes from calling equals on userConfig.get(Event_Allowed_From). When the key is missing, probably on a fresh install or an old config, that call throws a NullPointerException. I add a null check to the first ternary branch so a missing value maps to 0, "All". That keeps it in line with the index order that FILTER_LABELS expects. Later branches are never reached with null because of the short-circuit.

Tests should cover four things. Empty arrays yield not granted. A mixed result such as granted plus denied yields false. All granted yields true. A config without the key opens the dialog with index 0 selected.